The shared click and observer router in app.callback no longer compiles against the rest of the app. It imports classes from packages that no longer exist, such as account, ext, errors, indicator, tracking and setting. It also calls members that have been renamed, and it still has a case that depends on a login entry point in the billing manager. Every screen that routes events through it fails to build. The router needs to build against the project's current classes again, with each remaining case behaving as it does today.

Right now EventRouter picks a handler by caseId and casts target to the screen or view model it acts on. Several of its imports point at short packages like account.UserStore, coroutine.ExceptionHandler, errors.ErrorCodeParser, ext.toast, ext.navigation, indicator.TabAdapter, tracking.Action, setting.DensityUtils and booklist.ReadUnlockViewModel. None of these resolve any more, and the neighbouring callback classes are being re-pointed the same way. So this is mostly a matter of linking the file to where things live now, not changing what it does.

Where a class is now known by a different name, I plan to import it under an alias. That way the case bodies can keep using UserStore, ExceptionHandler, AustraliaDay, DensityUtils and Action unchanged: IncomingInspection as UserStore, ErrorHandler as ExceptionHandler, ReadTopMenuView as AustraliaDay, DensityUtil as DensityUtils, Analytics as Action. The other callback files already use this pattern, for example ReadTopMenuView as AustraliaDay. Renaming every use would make the bodies harder to compare, so I prefer the alias. Where the class kept its name but moved, such as LoginViewModel, BookshelfViewModel and ErrorCodeParser, a plain import is enough. The Column model nested in AloofFrom becomes StrayAnimals, so the type in the case 0 cast changes with it.

Some calls need new forms, not just new imports. The toast extension on String? is gone, so `e.message.toast()` becomes a call to ToastUtil2.toast. ErrorCodeParser now exposes getCode, not parse, and the 10007 guest-login branch and the code comparison in case 19 depend on it returning the same number. On Analytics the name has to be set through setName, not by property assignment. SearchViewModel.onError now takes the throwable, so case 1 passes it along. I still need to check where SearchViewModel resolves from, because its old import goes away. The tab adapter is now TabIndicatorAdapter, and its click lambda takes two arguments, so I ignore the first and keep moving panel to the index. NativeSonActivity holds fragments instead of mFragments. AverageDiameter, SpontaneousPolarization and TallyWith all expose the column through item now, so cases 12, 14 and 15 read item.columnInfo. The null check still guards the !! reads in each of them. One screen's adapter exposes data instead of list, so the empty check before showErrorUi changes there. The case 23 body still reads adapter.list, and I'll leave it as it is.

Case 24 called BillingManager.executeLogin with a Function2Handler. Both imports no longer exist, so I'm removing that case rather than pointing it somewhere guessed. Any caller that still builds EventRouter with caseId 24 on PersonalityChipsActivity needs a look, because that click would now hit no branch.

The ext.navigation helper is gone. ARouter's Postcard only offers callback navigation through a NavigationCallback object such as NavCallback, so I'm adding a small private extension at the bottom of the file. It takes a Context and an arrival lambda and wraps it in a NavCallback whose onArrival forwards to that lambda. This keeps the call sites in the lambda style without bringing back a shared extension package.

For checking, a build is the main signal. Beyond that I'd test the behaviour that must survive the move. Case 7 should clear UserStore only when getCode returns 10007. The case 19 data should be nulled only on a matching code. Tab taps in case 9 should move panel.currentItem, and the last matching mCid should win selectedIndex. The classify routes should carry the title, homepageCode and placeCode from item.columnInfo, and the tracking name should have its spaces stripped.